The circular progress view no longer compiles: it uses the result of DisplayUtil.dip2px directly as a float stroke width and as the bounds of its drawing rectangle. The view needs to build again and keep its current 2dp stroke and 30dp default drawing area.

ProgressCircleView sets its strokeWidth from DisplayUtil.dip2px(context, 2f). It builds its default `area` RectF from DisplayUtil.dip2px(context, 30f) for both the right and bottom edges. Both call sites assume the helper returns a Float: Paint.strokeWidth needs a Float, and the RectF constructor here takes floats. dip2px apparently now returns an Int, probably because it rounds to whole pixels so other callers can use it for layout sizes. That leaves these uses as type mismatches. Kotlin has no implicit Int-to-Float conversion, so the code stops compiling.

I could add a Float overload to DisplayUtil. It is simpler and less ambiguous to convert at the call site with .toFloat(). That keeps a single helper, and this view only ever needs pixel values that are whole numbers anyway. Visually nothing changes beyond possible sub-pixel rounding of the stroke. Other callers of dip2px across the project probably need the same check. A quick test should confirm strokeWidth and the area dimensions equal the rounded pixel values for the device density.